EventBus calls in the prescription screens and elsewhere use single-letter methods like b, d, e, f, g. It is unclear what each does, which makes sticky-event handling hard to review and easy to break. They should read as the standard EventBus API, with behaviour unchanged.

In the commonly-used-medicine fragment, onStart calls EventBus.getDefault().b(this) and onStop calls d(this). The handler for AddCommonlyUsedMedicineSuccessEvent calls g(event) before asking the view model to refetch with loading. The posting side in MedicineRecommendedActivity uses f(...) for that event after a successful add. From those pairings, b is probably sticky registration, d is unregister, f is postSticky, g is removeStickyEvent and e is a plain post. I want to replace them with registerSticky, unregister, postSticky, removeStickyEvent and post. The call pattern stays exactly the same, so there is only a naming change.

The same mapping has to go in every caller, including the sites that use EventBus.a() and need it changed to getDefault(). Otherwise one file would still use the old names. The edge case I care about is that the fragment keeps registering sticky in onStart. That way an add that finishes while it is stopped still triggers one reload when it starts again. Removing the sticky event stops a second reload. A test should check that a postSticky before onStart leads to exactly one requestDataAndShowLoading call.